When a RadarView is created in code with no attributes, it renders with zero alphas, a zero arc angle and no colours. When there is no logo view, the radar sweep never begins. The view should fall back to its normal defaults and sweep whether or not a logo is present.

Right now obtainStyling returns early when attrs is null. The fields therefore keep their initial values: showLogo true, the default logo, alphas and arc angle 0, and both colour arrays null. A view built from code ends up invisible or broken. obtainStyledAttributes accepts a null AttributeSet and still returns the default values that the getters supply, so I can drop the early return and let the defaults apply. I still need to check that the TypedArray is recycled and that the colour arrays resolve from their resources even with null attrs.

The second problem is in the animation setup. radarSweeper is made visible and startRadarScan is called only from the logo animation's end callback. That callback only runs when logoView is non-null. When there is no logo, I'll add an else branch that sets the sweeper to View.VISIBLE and calls startRadarScan directly. Tests should cover a null-attrs view having non-zero defaults, and a view without a logo that still ends up with a visible, scanning sweeper.